The schedule-import screen, which loads school timetable pages in a WebView, always turns on WebView remote debugging, including in release builds that users install. Debugging should only be available in development builds, so shipped apps don't expose their web contents to an attached inspector.

In initView of ScheduleAnalysisActivity, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally before initWebBridge. That means every build, release included, lets the WebView content be inspected over a debugging connection. The flag is useful while adapting parsers to school pages, but it has no place in what users get. The simplest fix is to pass the build's own debug flag, BuildConfig.DEBUG, which is true in debug variants and false in release. I only need to import com.solnevik.schedule.BuildConfig alongside the existing R import.

I prefer this over deleting the call, since developers still want the inspector when building locally. I also prefer it over inspecting the application's debuggable flag at runtime, because the generated constant is already available and clearer. The setting is process-wide, so if other screens enable debugging on their own they probably need the same treatment, and that still needs a look. A check should confirm that a release build no longer shows the page in the inspector while a debug build still does.